The queue manager's screen misbehaves in two ways. Pressing Disband Queue sends the "QueuePush" notification at once, before the owner answers the confirmation dialog, and even if they choose NO, so queuers are told the queue is gone when it isn't. The queuer list also assumes every entry is a registered user with a first and last name. A person added by name, or a user missing a name, breaks the refresh. Notify only after a real disband, and list every queued person.

In the click handler for btnDisbandQueue, DisbandQueue() only opens a confirmation dialog and returns, and the very next statement calls ParseCloud.callFunctionInBackground("QueuePush", params). The push therefore goes out regardless of the answer. The fix is to move that call into the dialog's disband callback, on the branch where the save succeeded, next to where "OwnedQueue" is removed and the button is disabled. The failure branch should not push. I still need to confirm that params is reachable from that callback, since it is used in the click handler.

The refresh callback casts queueObject.get("UsersInQueue") to ArrayList<ParseUser> and concatenates FirstName and LastName for each entry. Because of the cast, any entry that is not a ParseUser fails the loop, and a missing name throws a null dereference inside the callback. I will treat the field as a List<Object> and let ManageQueueObject turn entries into labels through setUsersInQueue and getUsersInQueue. A registered user then shows their username, and a person added by name shows that name. This keeps the conversion in one place instead of another ad-hoc loop here. setUserObjectsInQueue also needs to accept List<Object>. When the field is null, behaviour stays as before: queuers is emptied but updateUI is not called.

Tests run under Robolectric against the local Parse Server. They should pin down three things. Choosing NO sends no push and keeps the queue. Confirming disbands the queue, clears OwnedQueue and disables the button. A queue holding both a registered user and a name-only entry shows both labels without the refresh failing.